Several list screens (techs, part transfers, meters, create-call customer/equipment search, and one camera/scan screen) each refresh their CursorAdapter by hand. They swap in the new cursor and then close the old one, each screen in its own way. We want these screens to share one consistent, built-in way of replacing an adapter's cursor. Search filtering, pull-to-refresh and meter edits should keep behaving as they do now, without the per-screen cleanup code.

Right now TechsFragment routes every cursor change through a private replaceCursor helper. The helper calls mAdapter.swapCursor(newCursor) and closes whatever old cursor comes back, if it is non-null. It is used in onQueryTextChange, for both the empty-query reload and the filtered query, and in the refresh path. CompleteMeterFragment has a near-identical closeCursor helper. PartTransferListFragment and CreateCallFragment repeat the swap-and-close inline. The camera/scan screen is the only place that also guards against the old cursor being the same object as the new one.

CursorAdapter.changeCursor already does exactly this: it swaps and closes the previous cursor. So I'll call mAdapter.changeCursor directly and delete replaceCursor. That is better than moving the helper into a shared utility, because the framework method is the single obvious choice. One edge case is the identical-cursor guard on the scan screen. I believe swapCursor returns null when the new cursor is the same object, so changeCursor should not close it, but that is worth confirming. The existing notifyDataSetChanged calls stay. A test should check that typing, clearing the search and refreshing show the right rows, and that the title count matches, with no "attempt to re-open closed cursor" errors.